The magazine screen does not react to purchase activity while it is open. If a purchase completes or its state changes during that time, the screen does nothing. It should handle purchases the same way as the app's other purchase-aware screens, so users get consistent feedback wherever they buy.

Right now `MagFragment`, during view setup, launches one coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine calls `sharedViewModel.loadMagazine(magazineArgs.magazineId)`. After that it initializes the toolbar, view model and UI elements. Nothing in this setup listens for purchase events, so the fragment never learns about a purchase made while it is visible. I plan to reuse the shared `purchaseCoroutine()` helper from the `unnamed` package, which probably exists or is being added for this reason. I will pass its result as the `block` of a second `launch`, rather than writing purchase handling inline here. That keeps the behaviour the same as on other screens. It also keeps it in its own coroutine, so a long-lived collector doesn't hold up the magazine load.

I'm scoping it to `viewLifecycleOwner` rather than the fragment's own lifecycle so it is cancelled when the view is destroyed. It also won't leak or run twice when the view is recreated from the back stack. The helper probably has to be an extension on a fragment type that `MagFragment` satisfies, which still needs a check. A test should confirm that a purchase event received while the screen is shown is handled. It should also confirm that nothing is handled after the view is destroyed.